Our POST requests are resent automatically when they time out. The retry policy gives every request the same retry count, whatever its method. A POST that reached the server but answered slowly can therefore run twice, for example a submitted form or an order. POSTs should go out once and fail on a timeout. GETs should keep retrying as they do now. The request-layer tests should also cover two more cases: an error envelope with an empty message still counts as a failure, and a property filter given to a request still shapes the signed body.

Today `BaseRequest.setRetry` installs a `DefaultRetryPolicy` with `REQUEST_TIMEOUT_MS`, `REQUEST_MAX_RETRIES` and a backoff multiplier of 1.0 for every request, regardless of method. Volley's retry loop asks the policy whether to try again after a `TimeoutError`. A POST that timed out on the client side may still have been processed on the server, so resending it repeats a non-idempotent action.

The smallest fix is to pick the retry count from the method inside `setRetry`. A POST gets 0 retries and everything else keeps `REQUEST_MAX_RETRIES`. I keep the timeout and backoff unchanged, so each POST attempt still waits just as long before it times out. I considered overriding the policy in each POST subclass. Deciding in one place in the base class means no subclass can forget it, and `getMethod()` is already available there. The method has to be known by the time `setRetry` runs. It probably is, because the builders pass it to the constructor, but I should confirm the call order in `BaseRequest`. With zero retries, `DefaultRetryPolicy.retry` rethrows the error straight away, and that rethrow is what the test can observe.

In the tests, `signingAndEncoding` already builds a POST request held in `post`. I can ask its retry policy to retry a fresh `TimeoutError` and use `assertThrows` to assert that it throws. That pins "not resent on a timeout" without sending anything over the network.

In the same test I add a case for the property filter. I build a `NormalRequest` with `info("13900000003", "123456")` and a `SimplePropertyPreFilter("mobile")`. The body should be exactly the signed prefix followed by the plain `{"mobile":"13900000003"}` JSON. That is probably because the filter drops the second field, and `NormalRequest`, unlike the urlencoded builder, does not encode the data. So the filter must apply before both signing and serialisation. I should check that the `sign` value is computed from the filtered JSON, since the assertion reuses `signed`.

In `envelopeCodes` I add an edge case: a 10002 envelope whose message is the empty string. `ResponseRequest.parseNetworkResponse` must still return a non-success `Response` rather than treat it as success or crash while building the toast. This needs a look in the parsing code if it turns out not to hold. Since 10002 is not the logout code, this case should not touch the launcher or the stored user info, so it can run after the existing 10001 assertions. I also update the doc comments of both tests to name the new cases.